The settings focus callback sends each index to a different helper with an unclear short name spread across the custom theme popup, the settings popups and the sports panel. Reading it, nobody can tell what any case does, and inserting or reordering cases quietly changes which helper an existing call site runs. In practice every one of these callbacks should just move focus to its captured FocusRequester. I want that behaviour stated directly in this class, so each index does the same obvious thing and future edits to the popups can't silently change what an index runs.

Right now SettingsSectionItemLambda holds a caseIndex and a single FocusRequester, and its invoke switches on the index. It forwards the requester to a different static helper each time: indexes 0 to 6 go to CustomThemeSettingsPopupKt (i, b, J, a, H, I, l), 7 to 26 go to SettingsPopupKt (m, s0, H, F0 and the rest), 27 goes to SportsPreferencesPanelKt.d, and anything else falls into the default, which calls SportsPreferencesPanelKt.c. Whatever those helpers return is passed straight back as the result. The names tell me nothing. The only guarantee is the comment warning that each index is bound to one function, so the class is fragile and opaque.

The callback captures nothing but a FocusRequester and takes no arguments, so the only sensible thing any of these helpers can do is request focus on that requester. The neighbouring lambdas point the same way. ThemeStateItemLambda and SettingsValueChangeLambda are being rewritten to set their MutableState directly. SettingsPopupWrapperLambda is being rewritten to call SettingsPopup or CustomThemeSettingsPopup by name with updated changed flags. So the cause here is simply that the real action is hidden behind per-index indirection that adds nothing.

The code suggests two directions. One keeps the per-index switch and gives the helpers readable names. The other collapses the class to a single unconditional focus call. I'm going to keep the switch, with every case calling SettingsSchemaKt.focusSafely on the state and returning Unit.INSTANCE. That leaves the constructor, the caseIndex field and every call site that builds the lambda with a particular index untouched. Renaming twenty-nine helpers would keep the spread-out indirection and the ordering hazard alive. Deleting the switch outright would mean checking every construction site in the same step. With the cases identical, the ordering no longer matters, which removes the hazard without touching callers. I'll also rewrite the class comment so it says every index moves focus, and records only where each index range comes from.

On edge cases: the default branch still catches every index from 28 upward, and negative values too. Since it now does the same thing as every other case, an out-of-range index can no longer run something unrelated. The return value becomes Unit.INSTANCE explicitly, and that fits Function0's Object result. Requesting focus on a requester that isn't attached to a node can probably throw in Compose. Routing through one shared helper, rather than calling requestFocus in each case, keeps whatever guard that helper applies consistent across all indexes. I still need to confirm what focusSafely actually does in that situation.

Other things have to move with this. The kotlin.Unit import is needed here. The old per-index helpers in CustomThemeSettingsPopupKt, SettingsPopupKt and SportsPreferencesPanelKt may have no remaining callers once this class and the sibling lambdas stop using them, so they need a look and possibly removal. I should also check that none of them did more than focus the requester before I treat them as equivalent.

A test should build the lambda with each index from 0 to 27 and at least one above 27, attach the requester to a focusable node, invoke it, and assert that focus lands on that node and the result is Unit. A second case should invoke it with a requester that isn't attached and pin down whatever focusSafely promises there, most likely that nothing is thrown.